Several request calls in the property address entry screen pass a bare `1` as the response-checking mode. A reader cannot tell what `1` means without opening the task class. The calls should say by name which checking mode they use, and their behaviour must stay the same.

The two request tasks in EnterPropertyAddressActivity, one just before findPropertyDetails and one inside or after it, both end with setCloseWhenError(false).setResponseCheckingSituation(1).execute(). The literal `1` selects how SimpleRequestResponseTask checks the server response, but the call site does not say what that mode is. Other files are getting the same cleanup. `-1` becomes Activity.RESULT_OK, `0` becomes View.VISIBLE, Gravity `1` becomes CENTER_HORIZONTAL, and a oneToOneType of "1" becomes a Constants entry. So the magic value here should also become a named reference.

I'll refer to the value through a constant on SimpleRequestResponseTask, RESPONSE_CHECKING_SVE, rather than a local constant in this activity. The meaning belongs to the task class, and other callers can share the name. I still need to check that the constant exists and equals 1, so the behaviour does not change. I also need to check for other callers passing a raw `1`. No new test is needed beyond confirming that these requests still check responses the same way.